In the French build of Interactive SQL, some messages come out broken: apostrophes vanish and placeholders appear literally, so users never see, for example, the import error text or the reason a password change failed. French messages that take arguments should show their apostrophes and the substituted values, just like the English ones do.

The French strings in GeneralResources_fr are passed through MessageFormat.format. That class reads a single apostrophe as the start of a quoted literal. In the import-failure message, the text from "n'ont" to "l'importation" becomes quoted, so the apostrophes are dropped and {1} is printed as-is instead of the error. The fix belongs in the resource strings, not in every caller: doubling each apostrophe ('') in entries that go through MessageFormat. I must not touch deliberate quoting such as '{'continue|exit'}' in the command-line help, which escapes braces on purpose.

"Execution time: {0} seconds" and PWD_WAS_NOT_UPDATED_WITH_MSG probably have the same problem and still need a look. The rest of the French bundle should be checked for other formatted entries with single apostrophes. A test in ResourcesTest should load the bundle with Locale.FRENCH, format these three keys with sample arguments including an accented value, and compare the exact output. That pins down both the kept apostrophes and the substituted placeholders.